Several tests reach into ShareMuchClient by reflection to get at its OkHttp client so they can add network interceptors. AccountTest repeats that field lookup inline. Tests should get at the app's client through one shared helper, so the field access lives in one place.

Today the AccountTest case that simulates a dropped network reads ShareMuchClient's private static m_OkHttpClient by reflection itself. It casts the field value to OkHttpClient and adds a throwing interceptor to its interceptors() list. AppRun.busy() does the same reflective lookup to check the dispatcher's running and queued calls. VideoListTest now also needs the client so it can hold a search request behind a semaphore-gated interceptor. That would be a third copy of the same lookup, and each copy breaks separately if the field is renamed.

I'm moving the lookup into a public AppRun.client() and having busy() call it. AccountTest then just takes AppRun.client().interceptors(), so its imports of ShareMuchClient, OkHttpClient and Field go away. The try/finally that removes the interceptor stays as it is. One edge case: client() can return null if the static field isn't set yet. busy() guards against that. AccountTest runs after the bound device shows up, so the client is probably in place by then, but that still needs a look. The test should keep proving that the failure path works with the network down.